After finishing a picture-in-picture frame and going back to the grid, choosing another frame frames the composite just made instead of the photo the user brought from the home screen. Each frame picked from the grid should start from that original photo, so frames don't stack on top of each other.

PipimgActivity takes its photo from Newclass.cam when MainActivity.camera is set, and from Newclass.bl otherwise. The comment I'm adding records that pressing Done writes the composite into bl. So once one frame is finished, opening a second frame from the still-open grid reads bl and gets the composite, not the original. I'm adding a preference for Newclass.midimg, which according to that same comment holds the home screen's photo while the grid is open. When midimg is null the old camera-or-bl choice still applies, and the existing null check still finishes the activity once the shared bitmaps are cleared on grid destroy. I should still check that midimg really is set when the grid opens and cleared with the other bitmaps, so a stale value can't reach a later session.

In the test I'll capture Newclass.bl before opening the grid. After the composite assertions, I'll click grid item 5 and assert with assertSame that the PipimgActivity reached through Flow.next shows that same bitmap instance. Comparing identity rather than pixels rules out the composite.